In a conversation-style pre-chat form, the bot can ask which department the visitor wants and offer the department names as suggestions. Today the visitor's reply goes back as a plain answer, but the chat's department never changes. The conversation stays routed to the default department, and the toolbar subtitle does not show the department that was picked. When a reply names a valid department, ignoring case ("support" for "Support"), the chat should take on that department, and this should be saved before the answer is sent.

Right now `sendFormAnswer` in the chat fragment does nothing with the answer except store it as `awaitedMessage` and pass its text to `SendFormMessageAPI` while a conversation form is running. It never checks which question the answer belongs to. So even when the question offered department suggestions, `chat` keeps its old `deptid`/`deptname`, and nothing downstream can route or show the choice. To fix it I need the current question. `SalesIQCache` already holds `currentSalesIQFormMessage`, so I'll add a getter for it instead of threading the question through the adapter.

Only questions whose meta has suggestions should count. Otherwise a name answer that happens to equal a department name would wrongly reassign the chat. I'll match against `DepartmentsUtil.getValidDepartments(false, null)` with `equalsIgnoreCase`, because users type in any case. The suggestion list only holds display strings, so it can't supply the id. On a match I set the id and name on `chat` and persist with `CursorUtility.INSTANCE.syncConversation` before starting the API call. That way anything reading the stored chat sees the department. If nothing matches, the chat is left untouched and the answer is still sent. If the cached question is null or has no meta, the method simply returns.

The UI test's form should have a second question with suggestions "Sales" and "Support". After answering the name question with "Ava", the test answers lowercase "support". It then waits for the action bar subtitle to read "Support" and asserts that the stored chat for convid "conv-new", fetched through `LiveChatUtil.getChat` by `ZohoLDContract.ChatConversation.CONVID`, has deptid "2". That checks both the case-insensitive match and the persistence. It probably relies on the test service mapping "Support" to id 2, which I should confirm.